The unlock dialog still sits on the camera module's own common dialog base, so it does not look or behave like the app's other full-screen dialogs. It should open as a full-screen dialog, and the price selection flow should work as it does today.

UnlockDialog extends BaseDialog from the camera common dialog package. I want it to extend FullScreenDialog from the shared dialog widget package, so the screen is laid out full-screen like the rest of the app. Anything the dialog calls on BaseDialog, such as lifecycle hooks, window setup or dismiss handling, still needs a look, to confirm FullScreenDialog offers the same members. Otherwise the dialog's other code has to be adjusted as well.

The same work touches the OptionAdapter used for the options list. The selected-entry accessor there is probably being renamed from getSelectedOption to getSelectedItem, so the pay-source lookup must call the new name. The logic stays as it is: a cycle purchase (isCycle) uses type 52, and any other purchase uses the selected entry's getType(). A test should pin down both branches of that choice. It should also check that the dialog shows full-screen and still closes properly.